The view holder for the grouped "today's brand style" section, and its nested item holder, still look up views with findViewById followed by an explicit cast to the concrete view class. With current Android SDK levels, findViewById is generic, so these casts are redundant. The compiler and lint flag them, which adds noise to every build and hides warnings that matter. Please clean up these lookups so they rely on the typed API and the build stops warning about them. Behavior must stay exactly the same: the same views, the same ids (including the ones from the shopping module's R class), and the same listeners.

In the outer holder's init block, the viewpager, indicator container, recycler view and bottom frame layout are all fetched with findViewById and then cast with `as` to MainLoopViewPager, LinearLayout, FlingRecyclerView and FrameLayout. The guide layout is already fetched without a cast. Further down, the title layout is cast to RelativeLayout inside a local val. The nested item holder casts the image, title, price and wish button to SquareImageView, TextView, CellItemTextView and ImageButton, and it uses ids from net.sytador.shopping.sg.R. Because findViewById is now declared as `<T : View> findViewById(id): T`, each of these casts is flagged as unnecessary.

For the fields that already have a declared type, the cleanest fix is to drop the cast and let Kotlin infer T from the property type. That is presumably how mGuideLayout already works. I'll keep the explicit types on the properties rather than moving them into call-site type arguments, so the field declarations stay the single source of the type. The local titleLayout has no declared type, so inference has nothing to work from there. For it I'll pass the type argument directly, as findViewById<RelativeLayout>, rather than adding a type annotation to the val. Either form works; the type argument keeps the line closest to what it was. The RelativeLayout type does not matter for that local, since only setOnClickListener is called on it.

A runtime difference is one edge case worth a thought. An `as` cast failed with a ClassCastException right at the lookup line, but with the generic form an erased unchecked cast fails when the value is assigned to the typed property. That is effectively the same place, so layouts that mismatch would still fail fast. Nullability is unchanged as well: the properties keep whatever types they already have. I also leave the comment about the shopping-module R class in place, because the ids themselves do not change.

No other file needs to change. The existing behavior is enough for testing: the section should bind as before, so the viewpager paging, the indicators, the horizontal fling recycler, the title click routing (with and without a group code), and the item click and wish button should all still work. The compiler warnings for these lines should also be gone.